The Monster class's slow-down timer field has a misleading name. `m_isslow` reads like a flag, but it is an int that counts down how long a slow lasts. It is set from `MONSTER_SLOW_TIME`, reduced as the monster moves, and tested against zero in several places. The name invites mistakes such as treating it as a boolean or assigning 1 to it. The field should be named for what it holds. Slow behaviour must stay exactly as it is now, and the same rename should be applied to the other Monster variants.

Right now `m_isslow` is an int. `setSlow` loads it from `TDCONST.MONSTER_SLOW_TIME[type]`, but only when the incoming slow is not 100 and the field is already zero. That is why a running slow is never refreshed or replaced. `slowMove(cd)` reduces it by `cd`, the pixels moved, and clamps it to zero once it is at or below zero. `getSpeed` scales the speed by `m_slow` whenever the field is non-zero, and `drawHp` draws the ice sprite under the same condition. The reset path also zeroes the field. In every one of these places the value is a duration, so I'm renaming it to `m_slowtime`.

This is purely a rename, and I want every condition kept exactly as it is. Note that the checks are `!= 0` and not `> 0`. A negative remainder left after `slowMove` still counts as slowed until the next call clamps it, and I'm not changing that here. I also considered splitting the field into a boolean plus a timer, but that would add state that could drift out of sync, so the rename is the smaller and safer step.

While I'm in `drawBeat`, I'll fold the temporary `isend` into the `if` around `sp_beat.nextFrame2()`. The call runs once either way, so the behaviour is the same. The other Monster copies get the same rename. Because the field is private, the compiler will catch any reference I miss. A test should check three things: speed is reduced while the timer is non-zero, a second `setSlow` during an active slow leaves both `m_slow` and the timer unchanged, and the slow ends once enough movement has run the timer out.